The request class that fetches the app system config is being renamed to LearnRecordTask in the home task package. Code such as the learn screen still refers to the old AppConfigTask name, so the build breaks. Every caller must use the new name and behave exactly as before.

In LearnFragment's ranking click handler, the code checks two things: that appSystemConfig is non-null and that its rangkingUrl is non-empty. If both hold, it opens that page through RouterHelper. If not, it fires a config request with a null listener, shows the "please tap again" toast, and logs study_rank in either case. The request class now lives under the new name with the same two constructors, and the old import no longer resolves. I only need to point the import and the construction at the new name and keep the inline comment in step. The behaviour stays the same: same null listener, same start call, same toast.

I could leave a thin AppConfigTask subclass as an alias so callers don't need editing, but that keeps two names for one request. I'd rather update the call sites. AppConfigProvider and TaskFragment need the same edit. A project-wide search should catch any other references, probably in other modules. The class's doc comment still says it reads app config, which fits the new name poorly and is worth a look. To verify, the project should compile. Tapping ranking with no URL should still start the request and show the toast, and the event should still be logged.